The listening-history screen has an audio tab and a video tab, but today each tab lists every history entry regardless of kind. A cartoon someone watched appears in the audio history, and a bedtime story shows up under video history. Each tab should list only its own kind of history, with audio stories on the audio tab and cartoons on the video tab. Tapping an audio row should still open the book list as it does now.

At present AudioHisFrg builds its rows from the history DAO's queryAll, which turns every stored HisData into beans. VideoHisFrg reads getAll, which returns every row newest first. So both pages list the full history. The kind of an entry is already worked out in HisData.toTask, which treats reqType 16 (the video request type) as video (1) and everything else as audio (2). I want that rule in one place, so I'll pull it out as a public static hisType(CommonBean) and have toTask call it. Then I'll add a getAll(int hisType) on the DB helper that filters the newest-first list by converting each row with toCommonBean and comparing. The audio page asks for 2 and the video page for 1. Filtering in memory is simpler than adding a reqType column query, and it keeps the classification identical to what the rows display. VideoHisFrg keeps historyList aligned with its paged list, so filtering has to happen before the list is built. I should double-check that the audio fragment's switch from toTaskList to toPagedList still gives the same rows.

The existing test only saved an audio bean and tapped it. I'll extend it to also play a cartoon (a bean with one episode) through MediaManager so a video history row gets recorded. Then I'll assert three things: the cartoon is absent from the audio page, the story is absent from the video page, and the cartoon is present on the video page. Tapping the audio row must still open the book list.